The audio player screen has several small lifecycle and robustness problems. Sharing an item with neither a title nor a location produces a bare "listening to" line with nothing after it, when it should share nothing. The cache service binding is requested but its result is not recorded, so later starts may bind again. Stopping while the player service bind is still pending leaves that bind in place. Opening a bundled asset crashes when no playlist is loaded. After the track info dialog, a failed lookup is not reliably remembered, so it can be retried.

Today getListeningText builds listeningText from the title and the artist, album or location, then always wraps it with R.string.listening_to. When both title and location are missing, the result is the template with an empty argument. I want that case to return an empty string, and I want the method's comment to say so. The sibling screens build their share text the same way, so they should change the same way.

The binding code has two gaps. In onStart the cacheBound check is there, but the result of bindService is thrown away. Unless something else sets the flag, every start binds the cache connection again. Assigning the return value fixes this, and it also leaves the flag false when the bind fails. In onStop, unbindService(playerConnection) runs only when serviceBound is true. A bind that is still in flight, tracked by bindPending, stays registered. Unbinding when either flag is set and then clearing both should handle it. I still need to check where cacheBound is cleared and the cache connection is unbound, so the new value doesn't block a needed rebind.

The asset track-info path reads playlist.audioFolder directly, so a null playlist throws. Falling back to getAudioFolder() keeps the folder + "/" + location path rule the same. After showDialog(TRACK_INFO_DIALOG_ID), the code calls isNewTrackInfo(item.uri). I don't fully trust what that helper records, so I'll set lastBadHtml = item.uri only when info is null, which matches the purpose of that field: stop retrying a lookup that returned nothing. Tests should cover these cases: empty share text when title and location are both missing, with unchanged output otherwise; cacheBound reflects what bindService returns; stopping mid-bind unbinds once and clears both flags; asset lookup works with a null playlist; a null info result records the URI and a real one doesn't.